The callback dispatcher for card notes, bills, emotions and todos has explicit casts on values that already have the right type. Examples are casting an adapter's getData().get(position) result to BillPayBean or TodoDayBean, and casting an emotions field to ArrayList<EmotionBean> before looping over it. These casts add noise and hide the real types. If a field's declared type ever drifts, the cast turns a compile error into a runtime failure. The goal is to drop the casts where the static type already matches, keep behaviour exactly as it is, and make the same cleanup in the sibling callback classes.

Several callback branches in this hub still cast values whose static types are, as far as I can tell, already correct. In the emotion branch, contactEmotionFragment2.emotions is cast to ArrayList<EmotionBean> before its tags are gathered into a LinkedHashSet. The bill branches cast headerAdapter, adapter and dailyAdapter items to BillPayBean before passing them to showDetail, showDetailPop and showBillDetail. The todo status path casts todoAdapter2.getData().get(position) to TodoDayBean. These casts probably date from a time when the adapters or fields were raw or loosely typed. Now they are redundant, and they would defer a type mismatch to runtime instead of the compiler catching it.

The fix is to delete the casts and rely on the declared generic types. I considered leaving them in place, or adding local typed variables, but neither adds anything: the compiler already knows the element type, so a plain expression reads better. Before I remove each one, I still need to confirm that BillLastMonthFragment.headerAdapter, BillMonthFragment.adapter, BillWeekFragment.dailyAdapter and TodoAdapter2 really are parameterized with BillPayBean and TodoDayBean, and that emotions is declared as a list of EmotionBean. If any of them is raw, removing its cast will fail to compile. That is a useful signal, not a hidden break. The casts on target itself, such as (BillMonthFragment) target, stay, because target is a generic object.

Behaviour does not change. Casts that always succeed do nothing at runtime, and the null checks on callback and getData().get(position) stay as they are. The same pattern appears in AdapterItemListener, CallbackHub, TravelPlanCallback2 and CallbackDispatcher6, including binding fields cast to TextView or ImageView, so I'll clean those up in the same pass. No new test is needed beyond a successful compile with no new unchecked warnings. Existing tests that tap bill rows or toggle todo status should pass unchanged.